The notification album-art target is built on a project-local image-load base class rather than on Glide, and sibling targets use differently named local bases. Each target should plug straight into Glide so that artwork loads compile and reach the notification reliably.

Right now NotificationArtworkTarget extends target.ImageLoadTarget and overrides a one-argument onResourceReady(Object). All three kinds (0 for a numeric thumbnail, 1 for a local file, 2 for a remote string) behave the same. The bitmap becomes the stored artwork, so the next showNotification starts from it, and then the shared builder is reposted. The trouble is the base class. Other targets extend similar local bases under other packages (app.image.ImageLoadTarget, imaging.ImageTarget, app.glide.target.ImageTarget). So I am moving them all onto Glide's CustomTarget<Object> and using Glide's two-argument onResourceReady(resource, Transition). I keep Object as the type parameter rather than Bitmap. That leaves the existing cast in place, and one class still covers every loadArtwork branch.

CustomTarget also requires onLoadCleared, and its failure callback has its own signature. I still need to check that this class overrides both with matching signatures. If onLoadCleared is added, it should not touch the posted notification. The other notification and view targets get the same treatment. A test should pin down that each kind stores the bitmap and reposts the shared builder, and that a cleared load leaves the notification alone.